The badge screens (the badge detail popup and a member's badge list) each build their own badges service every time their view-model factory is created, and their lookups run directly in the view model's scope with no control over which thread they use. I want badge data to come from the shared segments repository the rest of the app already uses, with the popup reading a single badge through a small dedicated step. Lookups should run off the main thread, on a dispatcher the caller supplies, so the screens stay responsive and tests can substitute their own dispatcher.

Today `ScreenCallbackFactory` builds a new `BadgesServiceImpl` for case 13, the popup factory, and again for case 19, the list factory, where it is paired with a new `MembersServiceImpl`. The models call `badgesService.getBadge`, `getMember` and `getMemberBadges` straight inside `viewModelScope.launch`, so the work runs on whatever dispatcher that scope uses, probably the main one. The fragments never touch `ScreenCallbackFactory`; they call `Factory()` and rely on its default arguments, so the fresh-service wiring happens in two places.

I'll make the popup model take a use case wrapping `Segments.INSTANCE`, plus a `CoroutineDispatcher`, and wrap each call in `withContext(dispatcher)`. The list model keeps its `BadgesService` type but receives `Segments.INSTANCE` for it, which compiles only if `Segments` implements that interface, so I still need to confirm that. I'll pass `Dispatchers.getIO()` from Java. I prefer injecting the dispatcher over hardcoding IO inside the models, because hardcoding would stop tests from swapping it. The popup gets the use case, not the repository, so it depends on nothing more than "get one badge".

I'll drop the factories' default arguments so every caller must decide the wiring. Then `BadgeDetailPopup` and `BadgeListFragment` have to obtain their factories from `ScreenCallbackFactory(13)` and `(19)`, casting the result of `invoke()`. Those casts need the case numbers to stay in step with the fragments, and a wrong number fails only at runtime. The list factory's order is now segments, members service, dispatcher. Its first parameter is renamed `segments` while being typed `BadgesService`, which reads a little oddly. Any other call site of the old no-argument constructors will stop compiling, and I need to search for them.

Tests should run both models with a test dispatcher. For the popup, they should check that `loadBadge` shows loading first, then either the badge data or the not-found state, and that the lookup runs on the injected dispatcher. For the list, they should check that member and badge loading run there too and that paging still appends items. A small check that cases 13 and 19 return the right factory types would catch drift in the case numbers.